The card-drawing class is hard to read and change. Locals in the background loader, column drawing and slot drawing have meaningless names such as i2, t1, t3, count1, image1 and tempx. There are redundant temporaries. The game-over branch reaches its own size through a long global chain. The method that draws the orange-outlined number has a name that does not match what it draws. I want these names to say what they hold and the duplicates folded away. Every drawing result must stay exactly the same, including sizes, positions and the cases when a column's step shrinks.

The class works, but most of its locals carry no meaning. In loadBackground, i holds the engine's bgIndex and i2 holds the chosen drawable id. t1 and t3 are the width and height units the comment describes, the free space scaled by 10/125 and 10/52. In drawColumn, count1 is the vertical step between cards, image1 is an image index, and tempx/tempy are a card's screen position. Someone reading the file has to rebuild all of this from the arithmetic, and the comments already talk around names that do not help. I want to rename these to bgIndex, bgResId, widthUnit, heightUnit, step, imgIndex, cardX and cardY, and update the comments that mention them.

There are also duplicates that hide intent. In drawColumn, cardTemp is just a copy of cardStep, used once for the cap. In drawSlots, gap is cardWidth * 1. Inside the loop, tempx and tempy are computed with the same expressions, offsetX + gap * i and offsetY + 1, that already produce x and y at the top of the iteration. I can use cardStep, cardWidth, x and y directly. Before dropping tempx and tempy, I have to check the lines between the top of the loop and the card draw to make sure x and y are not reassigned. If they were, the substitution would move the slot cards.

In the branch that draws the game-over images, the position is built from Main.instance.panelView.cardView.width and height. That object is probably this very instance, so plain width and height read better and avoid the global hop. That is an inference, so I need to confirm panelView.cardView is the CardView doing the drawing. If there could ever be a second instance, the coordinates would differ and I would keep the chain.

The method drawPieceCount strokes a number in orange. Its comment describes the size and placement but not what the number is. The name drawGameNumber probably fits what it shows better. I need to confirm from its body and from the game object it reads that the value really is the game number. This is the one rename that is visible to other classes. No other file is changing, so I need to search the project for other callers of drawPieceCount and make sure the draw routine here is the only one.

I am deliberately not touching any behaviour, even where the code looks questionable. That includes the integer arithmetic in the step and unit calculations, whose ordering the comments explain. The comment on the stored bitmaps already notes that they are overwritten with rescaled copies each frame. Mixing a fix in with renames would make both harder to review, so every expression keeps its operands and order. Only names change, and only equal terms are substituted. The switch keeps its cases: -1 still loads skbg plus the shiling bitmap, 1 to 6 map to b1 to b6, and everything else falls to b0.

A test should hold the rendered output fixed. For a column, the step should still be capped at cardStep and still shrink for large counts. The comment's example should still hold: height 1000, offsetY 50, topHeight 120 and 10 cards give 77 before the cap. Card y positions should still be topHeight*scale + 2 + offsetY + i*step. Slot cards should land at offsetX + cardWidth*i, offsetY + 1. The shiling bitmap should still be widthUnit*2/3 wide, which is 66 for the 1250 by 520 case, and sit at 70% of the width and 5% of the height. The project should also compile with the renamed number-drawing method.